Several generated bean definition classes do not compile cleanly. Their super-constructor calls pass `(Map)null` casts for the unused map arguments, and other definition classes reference nested types through `$`-joined names. These sources should read as ordinary, consistent Java so the project builds reliably.

The constructor of `$DefaultSerdeIntrospections$Definition` calls the `AbstractInitializableBeanDefinition` super constructor. It passes the annotation metadata, then five arguments written as `(Map)null`, then a `PrecalculatedInfo` built with a singleton scope and a row of boolean flags. The casts are noise. They also make this file look different from siblings such as `$HandshakeHandlersImpl$Definition`, which pass plain `null`. I will replace each `(Map)null` with bare `null`. The scope string and every boolean in `PrecalculatedInfo` stay exactly as they are.

The risk is overload ambiguity. Plain `null` only works if no other super constructor has the same arity with different parameter types in those positions. The sibling definitions already call it with bare `null`, so it is probably fine, but I still need to check the overloads. The `ByteArraySerde` definition needs the same edit while keeping `$TYPE_ARGUMENTS` in place. Across the other definitions, `$`-qualified nested names such as `AbstractInitializableBeanDefinition$MethodReference` become dotted references. A successful compile, plus a context startup that still resolves these singletons, confirms the change.